The quotes home screen misbehaves in two situations. When the page configuration is empty, or its function list has no entries, the screen can crash instead of simply showing no tabs. When the tab title bar is in sliding mode and the screen is resumed with a requested top tab index, the pager lands on the wrong page instead of the requested tab. Both cases should work: an empty configuration gives an empty, working screen, and the requested tab opens in either mode.

Today, when OtherPageConfigsManager returns a null or empty config, setup returns early and leaves tabTitles and tabCodes unset. Code that later reads them probably hits a null. I will give both empty arrays on that path so that callers see zero tabs. The same kind of problem hits a config that parses to an empty list: setTabCount records zero, but the sliding block then calls configInfo.get(getTabCount() - 1), which is get(-1), and that throws. The comment there already says the wrap needs at least one item. So I will also require getTabCount() > 0 before building the [C,A,B,C,A] wrap. I would rather guard at that spot than add an early return after parsing, because the rest of the setup should still run with zero tabs.

The resume path calls viewPager.setCurrentItem(currentIndex) in both modes. In sliding mode the adapter probably serves a large virtual range and maps positions back by modulo. A small raw index then puts the pager near the start of that range, which is probably not where the pager expects to be. I will keep topTabBar.setCurrentTab(currentIndex) and loaderManager.updateLoader(currentIndex) on the real index. When R.bool.hq_title_is_sliding is set, I will move the pager to pageCount * 100 + currentIndex. I still need to check that pageCount equals the real tab count and matches how the adapter maps positions. Tests should cover a null config, an empty function list with sliding on, and resuming with a TopIndex in both modes.